ChatSenderRole builds its entries list by constructing kotlin.enums.EnumEntriesList directly. That class is an internal implementation detail of the Kotlin standard library and not meant for outside callers. The enum should get its entries through the public stdlib API, consistent with the other enums in the project.

ChatSenderRole currently fills its static ENTRIES field with new EnumEntriesList<ChatSenderRole>(values()). EnumEntriesList is probably internal to kotlin.enums. Instantiating it from Java depends on a class the stdlib does not promise to keep stable or reachable. A Kotlin version bump could break the build or fail at class load. The stdlib exposes a public factory for this, EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. Switching to it keeps the field's declared type EnumEntries<ChatSenderRole>, and the entries should stay in declared order, since values() is still the source.

The same pattern sits in many sibling enums, including ChatType, ChatStatus, ChatMsgSenderStatus, Order, CropType and BasePreferences.Mode. I'll update them together so no direct reference to EnumEntriesList is left. The import changes from EnumEntriesList to EnumEntriesKt. The serverName field and constructor stay as they are. A test could check that ENTRIES matches values() in size and order, including Undefined.